The "ask me" question list has three bugs. Pulling to refresh with an empty server result keeps showing the old stale items instead of the empty state. Load-more turns on exactly when the server says there is nothing more, and off when there is. Tapping a question whose doc id is an empty string crashes. The list should clear on an empty refresh, paging should follow the server, and empty ids should be handled.

In showMyAskList, an empty result during refresh only sets the empty layout when mAdapter.getItemCount() is zero. If the list already held items from before, the refresh leaves them on screen and the empty state never appears. The fix is to replace the adapter data with an empty list first, so the existing item-count check then sees zero and shows the empty view. I'm keeping that check rather than calling setErrorType(5) unconditionally, because the item count may include header or footer views; that still needs a look. A second problem sits at the end of the method, which runs on every path and calls setEnableLoadMore(isNoMoreData). That is backwards: load-more should be enabled only when the server says more data exists, so the value needs to be negated.

In onItemClick, the docid only defaults to "0" when it is null. An empty string reaches Long.valueOf and throws NumberFormatException. I'll use TextUtils.isEmpty so that both null and empty default to 0, and I'll check that TextUtils is imported. Non-numeric ids still throw, and the comments should say so. Tests should cover four things: a refresh with an empty list after a populated list shows the empty layout, load-more is disabled when isNoMoreData is true and enabled when false, an empty docid opens with docId 0, and a non-numeric docid still throws.